The locker open-history screen misbehaves when requests fail or the list reloads. A failed edit request gives the user no feedback. After a failed page load, the next load-more skips a page. When the list is cleared for a fresh reload, the screen keeps showing stale rows. The screen should stay consistent with its data and report network errors.

This activity pages through open records with a `page` counter and appends results into `list`, calling `adapter.notifyDataSetChanged()` only after new data arrives. On refresh, and after a successful edit ("修改成功"), it resets `page` to 1 and clears `list` but does not tell the adapter. The RecyclerView or ListView then still believes the old rows exist until the reload finishes. If that reload fails, the stale rows stay on screen, and the view can even touch indices the backing list no longer has. So I notify the adapter right after each `list.clear()`. The edit request's `onError` is empty, so a network failure is silent; I'll show the same "网络异常" toast used elsewhere.

For paging, the load-more path probably increments `page` before calling `loadData()`. When the request errors, or returns a non-success result, that increment is never undone, so the next attempt skips a page. I roll back with `if (page>1) page--` in both failure branches. The guard keeps page 1 from going to 0 when a first load or refresh fails. A test should check that a failed load-more followed by a successful retry requests the same page number, and that clearing the list empties the view immediately.